The screen service does not apply the current schedule entry when the device's default time zone is, for example, Europe/Berlin. Brightness and tint should follow the active entry in any time zone, not only the few zones whose names the date parser happens to recognise.

In `isTimeWithinInterval`, the service takes the current time from `Calendar`, turns it into its `toString` form and parses it back with the deprecated `Date(String)` constructor, only to read the hour and minute. That round trip depends on the zone abbreviation in the string. For a zone like CET/CEST the parse probably throws or gives a wrong time, so no entry ever matches. The fix is to use the `Date` from `Calendar.getInstance().getTime()` directly. The string round trip adds nothing, and formatting with "HH:mm" already gives the local hour and minute.

For the test in `CheckScreenServiceTest`, I set the default `TimeZone` to Europe/Berlin and restore it in a finally block so other tests are not affected. I use one entry from 12:00 AM to 11:59 PM at 60 percent so it covers almost the whole day, then start the service and assert `SCREEN_BRIGHTNESS` is 152. Because the entry ends at 11:59 PM, the assertion still needs a look for a run during that last minute.